The spin-wheel response type is imported and referenced as SpinWheelResponse in the view model. The monetisation service and its model package use SpinwheelResponse. The view model should refer to that type so the spin-wheel data path compiles against the service's return type.

Right now the view model imports app.api.model2.SpinWheelResponse and types the callback in getSpinWheelData as DataWrapper<SpinWheelResponse>. The new MonetisationService interface imports app.api.model2.SpinwheelResponse, with a lowercase "w", for the spin-wheel model. Probably that is the spelling that exists now, so the old import no longer lines up with what the repository's flow emits. The fix is to use SpinwheelResponse in both the import and the callback type. I won't keep an alias or a second class under the old name, because that would leave two spellings for one model.

I'll leave the function's own name, getSpinWheelData, and the repository call as they are, since only the type spelling differs. Other callers that still use the old spelling still need a look and a matching rename. A build check is enough to pin this down: the view model has to compile against the repository's flow type.